In the ticket conversation list, long-pressing a message or a note runs our long-press action, but the press is not marked as handled. The view can then go on to treat it as an ordinary press too. A long press should trigger only our action.

In TicketMessageAdapter, both the regular message branch and the NoteViewHolder branch set a long-click listener. The listener calls listener.onItemLongClick(position) and then returns false. The comment above the first one says it plainly: returning false leaves the long press unconsumed, so the view may still handle it. That is probably why a regular click can follow the long-press action. The fix is to return true from both listeners so the long press is consumed. The comment needs rewording to match. Removing the click listener would not work, because tapping still needs to do its normal thing.

The ChangeTypeViewHolder branch has a setOnLongClickListener call in neither the old nor the new code, so nothing changes there. A test should long-press a message row and a note row, then check two things: onItemLongClick fires once, and the item's click callback does not fire. Short taps should still reach the click handler as before.